Two rebate screens mishandle edge inputs. In the history screen, choosing a date range that has no statements should leave the list empty, not show the rows from before. On the apply screen, an amount typed as a bare "." should get the invalid-amount message, not a crash or the wrong error. Both cases need test coverage.

The rebate history test already checks the appeal state and that tapping "已申诉" opens a ReminderDialog. It never checks what happens when a new range returns nothing. My guess is that an empty result is skipped, so the adapter keeps the earlier rows. To test it, I dismiss the dialog, tap tv_end, set the DatePickerDialog to 1 January 2000, confirm, and wait for the row count to reach zero. That pins down that an empty response clears the list. It also checks that an end date earlier than the start is accepted and queried, not rejected first.

In the apply test, the amount checks stop at the "total does not equal the rebate amount" toast. A lone "." probably slips past an empty-string check and then fails to parse as a number. So I set row 0 to "." and row 1 to "800", confirm, and expect "请输入正确的金额". That means the format check has to run before the sum comparison, and parsing must not throw. The existing assertion that RC006 is still not stored stays last, so a bad amount never submits. Other screens get the same kind of edge-case checks at the same time.